In the news ticker screen with more than one channel, every reload sets up the tabs again without removing what the previous load installed. Tab-selected listeners pile up, and more than one tab-to-pager binding ends up attached at once. The result can be wrong titles or colours and duplicated work on each tab change. A reload should leave exactly one working tab setup in place.

Right now, when viewModel.items has more than one entry, the setup path adds a TabColorListener to tabLayout and builds a fresh TabLayoutMediator that it attaches and then drops. onDestroyView clears the tab-selected listeners, but nothing clears them between loads. So each reload, probably triggered from onInternetConnected or a refresh, adds another TabColorListener. It also leaves the earlier mediator still hooked to tabLayout and the pager, with its own adapter and page observers. Since the old mediator reference is dropped, there is no way to detach it.

To fix this I keep the mediator in a field, tabMediator. Before building a new one I call detach on the old one and clear the tab-selected listeners, then add TabColorListener and attach the new mediator. I considered skipping the setup when tabs already exist, but items and their titles can change between loads, so rebuilding is the correct choice. Clearing all listeners is fine only if nothing else registers on tabLayout, which I should check. In onDestroyView I set tabMediator to null along with the existing cleanup, so the view-bound mediator is not kept after the binding is gone.

A test should reload twice and then check two things: that one tab selection causes a single colour update, and that the tab titles match the current items.